The password-reset-by-phone screen still sends its update request through the old networking sender in the `net` package. Other member screens are moving to the `netlibrary` sender. This screen should use that same sender so every request goes through one networking path.

Right now ForgetByPhoneFragment builds an UpdatePasswordRequest with the phone number, new password and auth code. It sets updateCallback as the listener and hands the request to RequestSender.sendRequest from com.valsaro.minebex.net. After that it shows a non-cancellable loading dialog. The rest of the member module is switching to the RequestSender in com.valsaro.minebex.netlibrary, whose entry point is send. This fragment is one of the call sites still on the old path. I am leaving RequestListener imported from the net package, as the other migrated screens do, so the callback wiring stays untouched.

The change is small: swap the import and call send instead of sendRequest. Request construction and the loading dialog stay as they are. I'm not moving anything else in this file, since the other classes it uses stay where they are. Two things still need a check: that the new send dispatches requests the same way the old one did, and that the listener still fires on completion so the dialog closes. A test should check that submitting a valid reset sends exactly one UpdatePasswordRequest through the new sender and that the callback then runs.